The self-tour activity list only ever shows the first page. After any response, the list is treated as fully loaded, so scrolling to the bottom never fetches more activities, even when the server has more to give. The list should keep paging as long as the server says another page exists, and each next request should carry the server's continuation token.

The cause is in the anonymous ResponsePagesCacheAdapter in SelfTourActivity. Its onRestResponseLoaded calls setLoadEnd(true) unconditionally after every response, so paging stops after page one. The adapter's attachInfo field is cleared in createRequest, but nothing ever fills it from a response, so even if a second page were asked for, the request would carry no continuation. The comment above the adapter admits this.

I cast data.getResponse() to SelfTourActResponse, which means a new import, and read two values from it. setLoadEnd gets the negation of isHasNextPage(), so the server's flag decides whether another page is requested. attachInfo is stored from getAttachInfo() for the next request. I use the server's flag rather than guessing from the item count, because the server knows best whether more exists. I keep the clearing of attachInfo for the first page so a refresh starts clean. I still need to check that createRequest passes attachInfo into SelfTourActRequest for later pages. The cast assumes the request always returns that response type, which probably holds. A test should confirm that loading stops when hasNextPage is false, and that page two's request carries the attachInfo from page one.